The restore dialog lists backup files from the backup folder, but one file whose name doesn't match the expected name_millis pattern stops the listing at that point, so valid backups after it never appear. Unparseable files should be skipped and logged instead.

Right now the loop over folder.listFiles() sits inside a single try. Each file name is split at its last underscore, and the part after it is parsed as a millisecond timestamp. If a name has no "_" or the time part isn't numeric, that throws, and the outer catch takes over. Rows already added stay in the table, but every file after the bad one is lost. Because the order of listFiles isn't defined, which backups go missing is essentially arbitrary. One stray file, such as a manually copied or unrelated file in the folder, can hide real backups.

My fix is to wrap the body of each iteration in its own try/catch. Bad entries get logged through LestLogger and skipped, and the loop continues. counter is only incremented after a row is fully built, so row numbers stay contiguous. I'm still keeping the outer catch for folder-level failures.

A test should put a malformed name between valid ones and check that all the valid ones are listed.